The US ADR stock detail page builds its section‑1 children with a dedicated ADR children provider that duplicates what the regular US stock provider already does. It is wired up separately in the ADR template factory and in the template helper. ADR detail pages should reuse the regular US stock section‑1 children, so both paths stay consistent and there is one less class to maintain.

Today UsADRTemplateFactory creates a USADRGPSection1ChildrenProvider from the context and adapterNotify, then hands it the stock data through a separate setStockData call. DetailsTemplateHelper wires the ADR template the same way. The group component is USADRGPSection1Provider, and it stays. Only the children side is duplicated. USGPSection1ChildrenProvider already takes context, stockData and adapterNotify in its constructor, so using it here drops the two‑step initialisation. That removes the window where the provider exists without stock data. I am choosing to reuse this provider rather than keep a thin ADR subclass, because the ADR children add nothing the ordinary US children lack. This is probably true, but I still need to confirm the ADR layout has no ADR‑only rows.

Besides the factory, DetailsTemplateHelper needs the same swap and loses its ADR children import. Anything that casts childrenComponents entries to the ADR children type, such as the pause and stop switch in the helper, still needs a look so no ClassCastException appears. A test should build the ADR template and assert that the child component is the US children provider and already holds the given stockData.